The follow list screen does not build or load against the current user service: it asks for the logged-in user's followed ids and then the users through calls that do not match the service's methods. It should fetch related user ids and users through that API, so followed users appear again.

When logged in, setupStatusBar subscribes to the service's id stream for the uid from LoginProvider, observes on the main thread, and hands results to a FollowListSubscriber. loadUsers shows "暂无用户" for an empty list and otherwise requests the users with a FollowListCallback. The trouble is the names: getFollowIds and getUsers do not line up with the UserService API, which the other fragments are also being moved onto (getUserAsync replacing getUser and loadUserInfo). I'll call getRelatedUserIds and getUsersAsync and keep the same arguments (false, true) and the same callback. Adding shims with the old names to UserService would only keep two vocabularies alive.

loadUsers also becomes package-private, probably because FollowListSubscriber calls back into it from outside the fragment; I still need to check that. A test should pin down three things. An empty or null id list shows the no-data text and makes no getUsersAsync call. A non-empty list calls getUsersAsync once with those ids. When logged out, nothing is subscribed.